The settings factory declares its provider fields and parameters with the opaque type `a_2`. Its null check on the module result calls `Preconditions.e`. Neither name tells a reader what the code is doing. Sibling factories are moving to the standard injection provider type and the descriptive null-check name. This factory should read the same way so the dagger wiring stays consistent and understandable.

SettingsFactory keeps two providers, one for the display manager and one for the handler. Both are typed as `a_2` from `y3`, in the fields, the constructor and `create`. `createSettings` passes its arguments to `SettingsModule.provideSettings`, sends the result through `Preconditions.e` and casts it to `ItemCounter`. The behaviour is fine, but the names are unclear. Other factories in the project, such as ScopeFactory and the system-service factories, are being switched to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one is left behind it would probably no longer match the types callers pass in.

I will swap the import for `javax.inject.Provider`, update the two fields and both signatures, and call `checkNotNullFromProvides`. I will also update the comment that names the check. I am keeping raw `Provider` rather than adding generics, because the `get()` body still needs a look and I don't want this to be a typing change. Whatever builds this factory has to pass `javax.inject.Provider` instances, so those call sites need checking. A test should confirm that `get()` reads both providers each time and that a null module result still fails the check.